The message DAO query classes look up every result column through a helper called b_2.b, whose name says nothing about what it does. Anyone reading or debugging the Message mapping has to leave the file to learn whether a missing column throws, returns -1, or falls back silently. I want these lookups to use the standard, well-known Room column-index utility instead, so the behaviour is obvious at the call site. The same pattern should hold in every message query class, and the resulting Message objects must stay exactly as they are.

Right now MessageQuery.call opens a cursor through c_2.b on the DAO's database and query. It then resolves about thirty column indexes by name with b_2.b before reading the first row. The names run from "messageId", "chatId" and the file/audio attributes through the "chat_settings_" columns. The index variables feed the row mapping further down, where message stays null unless moveToFirst finds a row. None of that mapping logic needs to change. The problem is only that b_2.b is an unclear name. Its contract is not visible where it is used.

The fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow for each lookup and drop the b_2 import. The c_2 and v_2 imports stay because c_2.b still opens the cursor. The method name states the contract: look the column up by name, and fail loudly if it is absent. That is what these mapping methods need. A silent -1 would surface later as a confusing read error on some unrelated getter. I still need to confirm that b_2.b really throws on a missing column. Otherwise this is a behaviour change and not just a rename.

There are other ways to get a readable name. I could call getColumnIndexOrThrow directly on the Android Cursor. I could also keep b_2 and only rename or document it. Renaming a local helper still leaves a project-specific indirection that readers must chase. Calling Cursor directly would probably lose whatever name-matching leniency Room's utility adds. My understanding is that Room's version also retries with quoted column names, but I should check that before relying on it. Using the Room utility keeps these classes in line with Room-generated DAO code. That makes them easier to compare against it.

The same substitution has to happen in the sibling classes that map the same Message shape. MessageLoader, MessageDetailQuery and MessageQueryCallable each resolve the same column list through f7.b_2.b, written fully qualified. Each of them needs the CursorUtil import and the same replacement. Their local variable names differ, and those should stay as they are. Other DAO files probably use the helper too, so I should search the project for remaining b_2.b callers. Once nothing references it, b_2 can be considered for removal separately.

Edge cases are mostly about keeping the mapping identical. Every column string must be copied exactly, including the "chat_settings_" prefixed ones and the casing of names like "filemimeType" and "quareniaRetryAttempts". The index variable names must stay exactly the same so the reads below keep compiling against the same values. An empty result still has to produce null, and rows after the first are still never read. Both of those live in code I am not touching.

A test should run each query against a database holding a message that fills every column, including file, audio and chat-settings attributes. It should then assert that every field of the returned Message matches. A second case should use an empty result and expect null. A third should run the mapping against a cursor that lacks one expected column and assert that an exception is raised rather than a partially filled Message being returned. That pins down the "or throw" contract the new call makes explicit.